The web fragment base class still uses the old SmartRefreshLayout package and a `NetworkUtils` import from an unclear `u6` package. It configures its refresh layout through opaque single-letter calls. It should build against the same refresh library package and utils location as the other screens being moved over. Its settings must be readable and must not change.

Right now `BaseWebFragment2` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `NetworkUtils` from `u6`. In its setup, under the comment about disabling refresh features, it calls `I`, `H`, `J`, `b` and `F` on `getRefreshLayout()`, each with false. Those names say nothing about what they control. Other classes in the project are moving to `com.scwang.smart.refresh.layout` with named setters and to `utils.NetworkUtils`, so this file probably fails to compile once the old package is gone. I'll switch both imports. I'll map each call to its named setter, keeping the same order and the same false argument: `setEnablePureScrollMode`, `setEnableAutoLoadMore`, `setEnableNestedScroll`, `setEnableOverScrollBounce` and `setEnableLoadMore`.

The mapping has to match what the sibling classes use. There, `J` becomes `setEnableNestedScroll`, `F` becomes `setEnableLoadMore`, `I` becomes pure-scroll mode and `H` becomes auto-load-more, so the web fragment should follow the same table. Renaming alone is not enough, because the behaviour must stay identical. `getRefreshLayout()` is abstract here, so subclasses that return the layout probably need their imports checked too. A test should inflate a concrete subclass and check that load-more, auto-load-more, nested scroll, over-scroll bounce and pure-scroll mode are all off after setup.